The game operations currently build on opaque Janet types and members (h_2, h_2.a, e, a, the @io.lorbeza.janet.l.a.a annotation) whose meaning is unclear. They should use Janet's readable command API instead, so the code is understandable and maintainable, with no change in behavior.

CreateGameOperation holds a CreateGameEvent and extends h_2<CreateGameEvent>. It overrides e, which hands the stored event to callback?.onSuccess. If that throws, it wraps the exception in a Throwable and passes it to callback?.a. Nothing in these names tells a reader that this is Janet's command base class, its run hook and its failure callback. I'm switching to the readable API. The class gets @CommandAction, extends Command<CreateGameEvent>, and overrides run(Command.CommandCallback<CreateGameEvent>?), and the failure path calls onFail. The behavior stays the same: the null-safe calls mean a null callback still does nothing, and the Throwable wrapping stays.

The same rename has to go into every sibling operation and command that uses h_2, including the Boolean, start, accept, cancel, room, reject, message and room-change operations and FetchSpinWheelDataCommand. Otherwise the code base mixes the two forms. The KDoc still says exceptions go to "a" and should probably say onFail. A test should pin down two things: onSuccess receives the stored event, and a throwing onSuccess leads to onFail with the wrapped cause.